The media-button path in the shared broadcast receiver casts its target to a class called `b3_2`, a name that tells a reader nothing. That class is the media session's legacy stub. It should carry a descriptive name so the code is readable wherever it is used.

Today `AppBroadcastReceiver` handles `android.intent.action.MEDIA_BUTTON` as follows. It extracts a `KeyEvent` through `w5.i_2.g`. If the event is non-null, it casts `target` to `b3_2` and dispatches the event through `o.controller`. The class's own comment describes it as the session's legacy stub: `o` is the `MediaSessionCompat` that platform controllers see, and `i` is the session that requests are handed to. So I am renaming it to `MediaSessionLegacyStub`, and its `h2_2` field type becomes `MediaSessionImpl`.

This is a pure rename, so behaviour must not change. The field names `i` and `o` stay the same, and the dispatch call stays the same. In this file only the import and the cast change. Every other user has to move with it, including `MultiHolder` and `DeferredTask`. Related names such as `f3_2`, `s1_2` and `z3_2` get renamed in the same pass. A compile of the whole project is the real check. A simple test could still confirm that a media-button intent reaches the session's controller.